The helper that resolves the current ViewModelStoreOwner inside a composable is written against types and methods with unclear short names (A_2, k_2, p_2, e0_2, t_2, G), not the public Compose and lifecycle APIs. Its local's default value also comes from a class inside Chucker's internal UI package. As a result it does not build against the real libraries, and nobody can tell what it does. It should be written in terms of the public runtime, UI and lifecycle APIs while keeping the same lookup order and result, so screens that need a ViewModel owner keep working.

Today the composition local is an A_2 built from Chucker's internal i(5) factory. currentViewModelStoreOwner takes a k_2, casts it to p_2 and reads the local through j(). When that gives null, it opens a group with b0(1260197609), passes the View read from G.f to t_2.e, and closes the group with p(false). Otherwise it opens and closes group 1260196493. The behaviour is reasonable. The problem is that none of these names resolve against the real Compose and lifecycle libraries. Depending on a network inspector's internal class just to supply a default is also fragile.

I will keep the structure and the group keys exactly as they are and only map each call to its public counterpart. Composer.consume replaces j(). startReplaceGroup and endReplaceGroup replace the b0/p(false) pair. LocalView from AndroidCompositionLocals replaces G.f. ViewTreeViewModelStoreOwner.get replaces t_2.e. The local becomes a ProvidableCompositionLocal<ViewModelStoreOwner> made with compositionLocalOf, a structural equality policy and a factory that returns null. I am reading i(5) as "no owner by default", probably, and I will leave a short note saying so. Because the public Composer interface already has these methods, the casts to p_2 are no longer needed. The existing comment about t_2.e and G.f stays in place. Restructuring the function more deeply is tempting, but keeping the same group keys keeps the slot table layout identical for callers.

The same renaming is going on in other compose files, and they have to agree on Composer and ActionFunction. Anything else that refers to LocalViewModelStoreOwner by its old type still needs a look. A test should pin down three cases:
- When an owner is provided through the local, that owner is returned.
- When no owner is provided, the fallback returns the owner attached to the LocalView's view tree.
- When neither exists, the result is null and nothing throws.